CleanupTask still reaches the application context through the old AppContextHolder singleton. It also checks for failure through DownloadStatus.isFailed. The rest of the download code is moving to the App instance's component and a single error predicate. CleanupTask should follow the same conventions so there is one way to get the context and one meaning of "failed".

The CleanupTask constructor builds its cache with OrmliteMRCacheServiceImpl.getInstance, passing AppContextHolder.instance.application.getContext(). The other download classes, such as DownloadHelper and BackgroundService, now take the context from App.getInstance().component.getContext(). I'll change this constructor to match, and swap the import from zalsavel.AppContextHolder to com.zalsavel.mangarock.android.app.App. Keeping the old holder here would keep a second access path alive and probably block removing it. This needs App's component to be initialised before any CleanupTask is constructed, and that still needs a look.

In the cleanup loop, a priority-1 task's directory is deleted through FileDeviceUtils.deleteFile only when its status counts as failed. The predicate is DownloadStatus.isFailed. DownloadHelper.checkDownloadStatus now uses isStatusError, so I'll use that here too. The check stays nested under the completed branch, next to deleteRequests. I should confirm that isStatusError accepts the same status codes isFailed did, so no cleanup is silently skipped or widened. A test should pin down two things: a completed priority-1 task with an error status has its mDirName deleted, and a successful or non-priority-1 task keeps its directory.